Returning a method qualificator response as XML does not work correctly, because its declared element order names properties the class itself does not declare and leaves out its `value`. XML output should work, and the JSON field order clients rely on (links, classId, baseClassId, targetClassId first) must stay unchanged.

Today `MethodQualificatorValueResponse` declares one `@XmlType` propOrder: links, classId, baseClassId, targetClassId. JAXB only accepts properties of the annotated class itself in propOrder. links and classId probably come from `ModelObject`, so JAXB will likely reject them. The class's own `value` field is also missing from the list, which JAXB normally treats as an error too. So the XML binding is probably broken. JSON probably takes its order from that same annotation through a JAXB-aware Jackson setup, which would explain why the order was written that way.

I'll split the two concerns. The XML propOrder will list only the class's own properties: baseClassId, targetClassId, value. Inherited elements then come first in XML. A separate `@JsonPropertyOrder` will keep the existing JSON order, so JSON clients see no change. I'll also rewrite the class comment, because the two formats now order elements differently.

A test should marshal an instance to XML without error and check the element order. It should also check that JSON still starts with links, classId, baseClassId, targetClassId.